ProductAvailabilityFragment declares its scroll and click streams with an unclear short type name and factory call, and reaches its host activity through an equally unclear accessor. That makes the fragment hard to read and out of step with other screens that now use standard reactive and fragment APIs. The fragment should use those standard names while its behaviour, including replacing both streams on every create, stays the same.

Right now `scrollSubject` and `clickSubject` are typed as `b_2<Object>`. Both are built in `onCreate` with `b_2.P()`, and `onResume` gets the fragment manager through `m().getSupportFragmentManager()`. The class comment says these fields publish scroll offsets and clicks, and that subscribers have to attach after `onCreate` and attach again after recreation. That means they only need plain publish semantics with no replay, so `rx.subjects.PublishSubject` with `create()` fits. I can't just mirror the BehaviorSubject2 that the PT calculator uses for its pair subject, because replaying a stale scroll offset or click to a new subscriber would change behaviour. The adapter and feedback screens are moving to `PublishSubject` too, so this keeps things consistent. For the activity, `getActivity()` is the normal androidx accessor. It returns a FragmentActivity, so `getSupportFragmentManager()` still resolves, and during `onResume` the fragment is attached.

The fields are public, so any code that subscribes to them has to compile against the new type. I still need to look at those callers. A test should check three things. First, each `onCreate` produces fresh subjects. Second, a subscriber attached after `onCreate` gets scroll and click events emitted after it subscribes, but none that came before. Third, `onResume` commits its transaction without failing.